The gift image download-and-save path no longer builds. It refers to a content-type property and a save method that the gift image model and the upload client do not offer, and it reaches a repository that `GiftUseCase` keeps private. It should compile and still save the image.

Right now `downloadGiftImage` picks a compress format from `giftImage.contentType`. It maps "image/jpeg" to JPEG and "image/png" to PNG; anything else gives null. It compresses the bitmap at quality 100 and hands the bytes, file name and type to `giftUseCase.userRepository.saveGiftImage`. None of this matches the current types. The gift image exposes `mimeType`, and `UploadClient` offers `uploadBytes`. Also, `userRepository` is a private constructor property of `GiftUseCase`, so this extension function, which lives outside that class, cannot reach it at all.

I'll read `mimeType` for both the format choice and the upload argument, and call `uploadBytes`. I'll make `userRepository` a plain `val` so the extension can reach it. That follows how the other view-model extensions in this batch are getting access to internals. A delegating method on `GiftUseCase` would be tidier, but it adds surface for a single caller. I still need to check that `uploadBytes` takes bytes, name and type in that order. A test should pin down that JPEG and PNG each choose the right format and that the upload gets the encoded bytes, `fileName` and `mimeType`.